The filtered cross-trainer scrambler currently counts axis moves in the scramble's conversion instead of in its actual solution. A request for N cross moves can therefore produce scrambles whose solution length is wrong. A scramble should be accepted only when its solution needs exactly the requested number of moves.

Right now isValid passes the content through textSource.move.convert, splits the result on spaces and counts the tokens that contain any letter from axisMoves. That number is compared against expectedCount. The convert output does not tell us how many moves the cross needs. The solver's output does. I'll call solve instead, and a null result still counts zero tokens, so it never matches a positive expectedCount. The solver's output begins with a label such as "[F]: ". I take the part after ": " before splitting, so that the label cannot match an axis letter by accident. A leading rotation like x' has no face letter from the move groups, which I think means the filter already skips it. I'll update the KDoc to match.

For a test, I'll build a FilteredScrambler with count 4 and FaceTurn.F and generate a scramble. Then I solve it and check that the solution, with the label and rotation dropped, has exactly four moves.